Removing any one battery widget from the home screen currently stops the background service, so the other battery widgets still placed stop updating. The service should keep running while at least one widget remains, and stop only when the last one is removed.

BatteryWidget stops WidgetService from onDeleted, and onDeleted fires for every widget instance that is removed. With two widgets placed, deleting one kills the service that keeps the other current. The lifecycle hook that matches "no widgets left" is onDisabled, which the system calls once, after the last instance goes away. So I move the stopService call from onDeleted to onDisabled rather than counting remaining ids inside onDeleted myself. The service registers batterychangeReceiver when it starts, but it has no matching teardown, so stopping it would leave that receiver registered. I add an onDestroy that unregisters it.

The existing test deletes one of one widget and expects the service to stop. That no longer holds. I rewrite it to create two widgets and send ACTION_APPWIDGET_DELETED for one of them, then assert that no service was stopped. Then I send ACTION_APPWIDGET_DISABLED and assert that WidgetService is stopped.